The Wi-Fi configuration screen's message handlers switch on bare integers (3, 4, 6, 7, 9, and in the connect handler 11, 10, 5), each with a comment naming the constant it is meant to match. Elsewhere the same codes are read through an activity instance. The two can drift apart silently: if a code's value changes, the handlers keep matching the old number and the timeout, search-failure and hotspot-list flows break without any compile error. The handlers should refer to the activity's message codes by name so they cannot disagree.

Right now ActivityConfigingAP3 declares its MESSAGE_TYPE_WIFI_CONFIG_* codes as instance fields (public final int, not static). Because of that, TimeoutHandler cannot use them as case labels. So it switches on literal numbers and names the constant in a comment. Inside its case bodies it reaches the same values through activity.MESSAGE_TYPE_WIFI_CONFIG_TIMEOUT, for example when it removes and re-posts the timeout after the robot's hotspot is joined. So one handler uses two sources for the same value, and only the comment links them.

The fix I prefer is to make these fields static final. They then become compile-time constants that the switch labels can name directly as ActivityConfigingAP3.MESSAGE_TYPE_WIFI_CONFIG_TIMEOUT and so on. I could instead copy the constants into each handler or use if/else chains on the instance fields. Both keep the duplication or make the dispatch harder to read. The values stay the same (3 through 11), so messages already queued or posted from elsewhere still route the same way.

Once the fields are static, every access written as activity.MESSAGE_TYPE_... should move to the class-qualified form to avoid static-via-instance warnings. That covers ConnectHandler's report calls, GoSettingClickListener, FailRetryClickListener, WifiItemClickListener and the assertion in ConfigingApTest. Other places may read these fields too and probably need the same treatment, so I'll search for them. Because the numbers don't change, the existing tests should still pass. The timeout assertion after a picked hotspot takes the credentials still checks that the timeout message is pending.